When a second yoga video screen is opened on top of the first and then closed, going back to the first screen's list can break: once it redraws, its rows no longer show the yoga videos they showed before. Each open screen should keep its own list working no matter what happens to other copies of the same screen.

The symptom points to state shared between instances of VideoThumbilActivityNew or its list adapter. Probably something is held in a static field, such as the activity context or the video list. A second instance overwrites it, and tearing that instance down leaves the first screen's adapter pointing at a dead or emptied copy. GarbhAdapterChange had the same shape: its mContext was a public static Activity. So I'll check the video adapter and the activity for static fields and make them per-instance, passed in through the constructor, rather than resetting or guarding the shared value on destroy. Guarding would only hide the fact that two screens fight over one slot.

The test has to reproduce the sequence exactly. Open the first yoga_medi screen and let it load. Build a second screen with an ActivityController, wait for its adapter to exist, then pause, stop and destroy it. After that, call notifyDataSetChanged on the first list so it rebinds. A static value that has gone stale only shows up when rows rebind. Finally, assert that row 0 of the first list still contains "Gentle prenatal yoga".